On the login screen, tapping back into the phone field after typing a number wipes it, so users have to retype it. Also, each delayed action leaves a timer thread alive after it has run. Focusing the field should keep existing input, and finished timers should fully stop.

In the phone field's focus listener, every gain of focus calls setText("l") on phoneEditText. The purpose of "l" is unclear; it probably primes the mask installed by phoneFormatWatcher. But it runs even when the field already has digits, so refocusing replaces what the user typed. I only want that seeding when the field is empty, so I add a phoneEditText.text.isNullOrEmpty() check to the hasFocus condition. A test should focus a field that has a number in it and check the text stays the same, and focus an empty field and check it is still seeded.

In startTimer, the bare cancel() inside the TimerTask resolves to TimerTask.cancel(). That cancels only the task, so the Timer's thread lives on. Calling cancel() through the timer field would not fix it either: startTimer may run again before this task fires, and the field would then point at a newer timer. So I keep the Timer in a local, assign that to timer, and cancel that same instance once execute() returns. The timer field still holds the latest instance, so other code that uses it behaves as before.